The solo matchday view's background simulation still calls the old match-day player entry point, `SeasonConstants.MatchDayPlayer.playMatchDay`, and reads the current day through a method call. The game core now offers the season engine as the way to play a match day, with the current day as a property. The matchday flow should build and run against that API, without changing which day it reports as played.

Right now `startMatchDayInBackground` runs in a detached, user-initiated task. It first reads `repo.game.currentMatchDay()` and then calls `SeasonConstants.MatchDayPlayer.playMatchDay(repo.game)`. Afterwards it returns the day it captured, so `played` names the day that was just simulated. The core now exposes `SeasonEngine.playMatchDay`, and `currentMatchDay` is a property, so this code no longer lines up with the core. I am switching the import to `SeasonEngine`, calling it directly, and reading `currentMatchDay` as a property.

The read still has to happen before playing, because playing advances the day. The sibling `playSilentUefaDayInBackground` gets the same edit, and the view and repository helpers move to `SeasonEngine` as well. I am not adding a shim for the old entry point: the other callers are moving over too. A test should check that the returned day equals the pre-play `currentMatchDay`, not the one after it has advanced.